In the drawer input dialog, OK starts out enabled even when the prefilled id is empty or invalid. Pressing Enter in the title field accepts the dialog regardless of the validation error. The dialog should only be acceptable once the input is valid, from the moment it opens.

Right now validateInput runs only when a field changes, and it enables the OK button only when errorMessage is null. The button gets created later by the button bar, so a dialog that opens with an empty id still shows OK enabled, and no error text is shown. The title field's widgetDefaultSelected also calls okPressed directly, which skips the check entirely. I'll override createButtonsForButtonBar to call super and then validateInput. That way the initial state is checked once the OK button exists. Calling it earlier, when the fields are created, would probably find no button to disable.

For Enter, I'll guard okPressed on getButton(IDialogConstants.OK_ID).isEnabled() so it follows the same rule as the button. I'm not repeating the validation there. The test should assert that the required-id message and a disabled OK appear before anything is typed. It should also send DefaultSelection on the title while the input is invalid and check that getResult stays null.